Our response handlers test for success by comparing the gateway body code against a bare literal 200, and each file repeats it. Success should be judged against the gateway's shared definition of a successful result. Then every handler agrees, and a change in that definition reaches them all.

In DeleteContactResponseHandler, a contact is removed from fragment.persons only when the parsed BaseResp is non-null and getCode() equals 200. The same magic number appears in the other fragments' handlers: first page, load more, shop list, uploads, address and contact saves. Some compare an unboxed intValue(), and some compare the boxed getCode() directly. The gateway's common domain package already names the success code in ResultCode, so I'll compare against ResultCode.SUCCESS in each handler and import it. This is better than defining a local constant per fragment or a helper in BaseFragment, because either would copy the gateway's meaning.

I'm keeping the existing null checks and comparison forms exactly as they are, so no behaviour changes if SUCCESS is 200. I still need to confirm its value and type, because comparing a boxed Integer against it relies on unboxing. A test should check that a body code of 200 still removes the person and that any other code leaves the list unchanged. The HTTP statusCode == 200 checks are transport status, not gateway result codes, so they stay as they are.